Composable lambda classes such as ItemsRowContent cast their composer argument to a type named I.p_2, whose name is unclear. It should be cast to the real Compose composer type, so the code reads clearly and the calls against it can be checked by name.

Today ItemsRowContent.invoke unpacks its four arguments. It casts the item scope to LazyItemScope, turns the index and changed flags into ints, and casts the composer to I.p_2. That last name says nothing about what the object is. Every composer call in the body runs against that opaque type, which makes the skip logic hard to follow. I want to cast composerArg to androidx.compose.runtime.ComposerImpl and import it. I considered the Composer interface instead, but the sibling classes (ActionCardContent, ReviewDeleteBar, ScreenInvoker and others) all move to ComposerImpl, so I keep to that type.

This is a type change at the cast only. The index handling, the checkNotNullParameter call and the rest of the body stay the same. Other helpers such as I.d_2 are left alone here. Before I commit I still need to confirm that each method the body calls on the composer exists on ComposerImpl with the same meaning. A test should check that items still render and that skipping on unchanged inputs still works.